TextShapeReader is hard to read and maintain. The list-end check compares tokens against the bare number 93, and the class comment and method comments describe it as "type 93", so a reader has to work out that it means the ']' character. Locals and parameters have names that carry no meaning, such as aflag, afloat2, ai1, aword0, s3, obj1, f through f5, and tokenizer1. Please make the class read plainly, with meaningful names and with the bracket shown as a character in both the code and its comments. Reading behaviour should stay exactly as it is today.

The reader walks a token stream. skipStartBracket eats the opening token, hasMoreItems reads the next token and treats 93 as the end of the list, and otherwise pushes it back. skipEndBracket reads one token after each item and pushes it back only when it is 93, so hasMoreItems can consume it. Each array reader (readBooleans, readFloats, readScalars, readInts, readIntScalars, readShorts) starts with 20 slots, doubles with a left shift when full, and copies the first i values into the result. The names in all of this hide what it does. In readTransform the six floats are f through f5, and the 93 literal makes anyone check an ASCII table.

The main behavioural point is that 93 is the code of ']'. Since the char literal ']' widens to int 93, writing `i != ']'` and `i == ']'` compiles to the same comparison. This matters because the tokenizer returns an int token type and I am not changing that contract. I'd rather use the char literal than add a named constant. The bracket is the token itself, and a field like END_LIST would still leave the reader to look up its value. The class comment and the two helper comments change wording to match, and what they say about swallowed exceptions and the UncheckedIOException in hasMoreItems stays accurate.

The rest is renaming. In the array readers I use values for the working buffer, grown for the doubled copy, value for the element just read, and result for the trimmed copy. I leave the counter i alone because it is only an index. In readShape the DEF and USE branches each get a local called name. The two branches are separate blocks, so reusing the name does not clash. The shape-list reader uses shape and shapes, and the point and rectangle readers use x, y, width and height. For readTransform I pick x11, x12, x21, x22, x0 and y0 in read order. I am inferring what those parameters mean from their position, so I will check the Transform2D constructor before I commit to the names. The comment saying the floats go through in read order stays correct either way.

For the constructor, the parameter now has the same name as the field, so the assignment has to be this.tokenizer = tokenizer. Without this it would assign the parameter to itself and leave the field null, and every read would fail. The other parameters become stream, bag and bagReader. These match the inherited fields used elsewhere (stream, bag, bagReader), and the super call just passes them on, so nothing is shadowed in a harmful way.

Nothing outside the class needs to change, because no signatures, visibility or return types change. The arrays in the shape-list reader still come back as ShapeObject[] or PersistentShape[] depending on shapesAreObjects. The swallowed exceptions, the pushBack calls and the growth thresholds all stay as they are.

Tests should pin the existing behaviour so the rename can be trusted. An empty list gives length 0, 21 values cross the first growth step, and 41 values cross the second. A ']' directly after an item ends the list, and hasMoreItems throws UncheckedIOException when the tokenizer fails. A DEF/USE pair resolves to the same shape, and readTransform passes its floats through in read order. One test should build a reader through the constructor and read anything at all, which catches a missed this on the field assignment.